The browser bookmarks screen doesn't build. Its selection handling, contextual action bar, edit-screen launcher and toolbar setup call helpers with unclear short names (y_2, o0_2, p0_2, a(), c(), o()…) that don't match the AndroidX selection, ActionMode and activity-result APIs the project uses. The action-mode callback doesn't even override the real callback methods. I want the screen to compile and keep its current behaviour: long-press multi-select, edit/delete/share/select-all, the count in the title, and selection surviving rotation. That behaviour needs to be readable so it can be maintained.

Today the activity keeps a tracker typed as l6.f_2 and builds it through o0_2.a_2 with a storage strategy from p0_2.a_2 and a predicate from l6.i0_2. It copies selections into y_2 and reads them through a field `b`. The ActionMode.Callback object overrides methods named a, b, c and d and takes a menu of type androidx.appcompat.view.menu.f_2. Since ActionMode.Callback declares onCreateActionMode, onActionItemClicked, onPrepareActionMode and onDestroyActionMode, that object can't satisfy the interface, and the file fails to compile. The same problem shows up in mode.f(), mode.c(), actionMode.o(...), supportActionBar.o(true) and editLauncher.b(...). The adapter this screen pairs with already works against androidx.recyclerview.selection.SelectionTracker, so the activity has to use that type too.

The fix is to map every call to the API it clearly stands for, judging by how it is used. The copies become MutableSelection filled through copySelection. The builder becomes SelectionTracker.Builder with StorageStrategy.createParcelableStorage and SelectionPredicates.createSelectAnything. The observer is a SelectionObserver with onSelectionChanged and onSelectionRestored. hasSelection, clearSelection, select, startRange and extendRange come through under those names, and so do onSaveInstanceState and onRestoreInstanceState. The ActionMode calls become menuInflater, finish, setTitle and invalidate. The launcher uses ActivityResultContracts.StartActivityForResult and launch, and the toolbar call is setDisplayHomeAsUpEnabled. The Builder needs a selection id, so I give it a fixed string, "selection_tracker_0". I keep the Parcelable precondition as androidx.core.util.Preconditions.checkArgument. I don't want to write my own selection or action-mode layer here; the adapter already depends on the library tracker, and a second model would drift.

Select-all needs care. The old code reached into the tracker's internal key-provider field. The public tracker has no such accessor, so I build a BookmarkAdapter.KeyProvider over the adapter, the same kind of provider that onCreate gives the builder. The logic stays the same. If item 0 is already selected, or selecting it succeeds, start a range at 0, then extend to itemCount - 1. The branch only runs when itemCount > 0, so getKey(0) should be non-null there, and I assert that for select(). The old j(n, 0) takes a second argument; the public extendRange takes only the position, and I assume it matches the plain range mode.

Other edges are the observer's branches. The first selection opens the action mode. An empty selection finishes it and nulls the field. Otherwise the title gets the new count, and the mode is invalidated at counts 1 and 2 so onPrepareActionMode can re-apply the rule that shows edit only for a size of at most 1. On restore, onSelectionRestored reopens the mode, and it relies on the observer being registered before onRestoreInstanceState is called. AppCompatActivity's onRestoreInstanceState takes a non-null Bundle, so the override signature has to change; the null-safe let inside becomes redundant but harmless. Edit still opens only the first item and then finishes the mode, and onDestroyActionMode then clears the selection.

Some pieces still have unclear names, mainly the v0_2 consumer and the android.support.v4.media.session.f_2 mapper used by delete and share. They need a separate look; I'm leaving them alone so this change stays about the selection and action-mode wiring. BookmarkEditedCallback and the adapter's KeyProvider and DetailsLookup must also match these types. A few comments still mention d() and i(); they should be updated to the new method names.

A test should cover the following. A long press opens the action mode with title "1", and selecting a second row sets it to "2" and hides edit. Select-all selects every row. Clearing the selection finishes the mode. Edit launches EditBookmarkActivity with the first selected bookmark as the "bookmark" extra. After a configuration change, the selection and the action mode title come back.